The concrete DAO class that backs `StoreConfigDao` is named `StoreConfigDao2`. The name says nothing about what the class is and reads like a leftover duplicate. Give the implementation a conventional name so that readers and the DI wiring clearly show it is the implementation of `StoreConfigDao`.

Right now `StoreConfigDaoFactory` lazily creates the DAO inside a block synchronized on `storeConfigDatabaseImpl`. If `storeConfigDatabaseImpl.storeConfigDao` is null, it builds a `StoreConfigDao2` from the database impl and caches it there. Then it hands back the cached instance, which keeps callers from creating two DAOs. The behaviour is fine. The problem is the name: `StoreConfigDao2` gives no hint that it is the concrete `StoreConfigDao`, and it looks like a second copy. I'm renaming the class to `StoreConfigDaoImpl`. That follows the `StoreConfigDatabase_Impl` pairing already imported here and the usual interface/Impl convention, and it is clearer than a version-style suffix.

In this factory only the import and the constructor call need to change. The lazy, synchronized caching stays exactly as it is. The class file itself has to be renamed, along with its constructor. Any other references to `StoreConfigDao2` also need updating, probably in the database impl or in tests, and I'll search for them. The build compiling is the main check. A test should confirm that two calls to the factory return the same `StoreConfigDaoImpl` instance.